In the conversation search screen, once a search finds nothing and the empty message appears, later searches that do find matches still show the empty message and keep the results list hidden. Going back to the full list also keeps stale state from the previous search. The action bar is set up with an unclear numeric navigation mode. Results should reliably appear whenever there are matches.

Right now, the branch that probably handles a search with no matches hides `search_list` and shows the `empty` view, but nothing ever reverses that. The view state sticks, so a later query with matches fills the adapter behind a hidden list. The fix is an else branch that hides `empty` and shows `search_list` again. That keeps the toggle in the same place the state is set, rather than resetting visibility at the start of every search. Separately, `displayFullList()` leaves `mSearchConversationAdapter.prevSearchLetter` holding the last query. The adapter probably uses it to highlight or compare matches, so I clear it to an empty string before rebuilding the full list.

In `onCreate`, `setNavigationMode(16)` passes a raw number that is probably not a valid navigation mode. I replace it with `ActionBar.NAVIGATION_MODE_STANDARD`, since the screen uses a custom view and not tabs or a list. A test should search for something with no matches, then something with matches, and check that the list is visible and the empty view is gone. It should also check that clearing the search shows the full list without leftover highlighting.